KeyParameterSpec holds an elliptic-curve curve and point, but its fields, getters and constructor use the unclear types `variant` and `insertElementAt`. It also calls methods whose names say nothing about what they do, like `invokeSuspend`, `invoke` and `MediaMetadataCompat`. The class should work directly with BouncyCastle's `ECCurve` and `ECPoint`, the same types the related EC parameter classes are moving to. That makes its equality and point handling readable and consistent with the rest of the EC code.

Today KeyParameterSpec stores a curve as `providerName` and a point as `hash`, typed `variant` and `insertElementAt`. The constructor keeps `hash.MediaMetadataCompat()`, which per the comment is the normalized form of the point. `equals` first checks the curves with `invokeSuspend` and then the points with `invoke`. `hashCode` XORs the two components' hash codes. The same unclear types are being swapped for `ECCurve` and `ECPoint` in EcKeyParameters. There, `MediaMetadataCompat` maps to `normalize`, and the curve and point comparisons map to `equals`. This class has to follow, or it will no longer fit with values coming from those classes.

So I type the fields, the getters and the constructor parameters as `ECCurve` and `ECPoint` and import them. The constructor keeps `hash.normalize()`. `equals` uses `ECCurve.equals` and `ECPoint.equals`, which are the library's own comparisons. I keep the odd field and getter names `providerName`, `hash`, `getProviderName` and `getHash`. Renaming them would change a public API that other callers probably use, and that is a separate change. The null handling in `equals` stays as it is: the instanceof check rejects a null argument.

Any caller that builds KeyParameterSpec with the old types still needs a look and an update. A test should build two specs on the same curve, with the same point given in different projective forms, and check that they are equal with matching hash codes. That pins down the normalization. It should also check that a spec on a different curve is not equal, and that `equals(null)` returns false.